The observers and scroll listeners in app.feed cast every view model they get from UserSearchFragment and GlobalSearchFragment back to UserListViewModel or FeedViewModel before calling it. The casts clutter the code and hide type mistakes until runtime. Accessors should return properly typed view models so callers need no casts.

Today UserListObserver reads the view model through UserSearchFragment.getViewModel(fragment) and casts it to UserListViewModel before it calls isHasMoreUsers(). The scroll listeners do the same with getUserListViewModel, getUserListViewModelAlt, getSearchViewModel and getSearchViewModelAlt. FeedListObserver casts GlobalSearchFragment.getViewModel to FeedViewModel. The cast is needed because the static accessors probably return a broader type, so any mismatch only shows up as a ClassCastException when the code runs. I could tuck the cast into a helper in each caller, but that only moves the problem. Fixing the return types at the source lets the compiler check every call site.

The accessor return types in the fragments also have to change, in files I still need to touch. Once that is done, each call can drop its cast, and the view-model imports become unused and can go. The loading-footer and load-more behaviour should not change. A test should check that the footer is added only when isHasMoreUsers() or isHasNextPage() is true.